On the welcome screen, a platform account sign-in triggers a forced network refresh of the init data, the same as a game or role update. This refresh on sign-in is unwanted. The welcome screen should refresh the init data from the network only when the game or role is updated.

WelcomeActivity binds itself to ON_PLATFORM_ACCOUNT_LOGIN alongside ON_UPDATE_GAME_AND_ROLE. In the event handler the two cases fall through to the same block, which calls RoleManager.getInstance().updateInitDataFromNet(true). So every platform sign-in forces a network reload of the init data. The sign-in path probably reaches the init data some other way, and if so this is a second request. I still need to check that before I rely on it.

I'll remove both the binding and the case label. Dropping only the case would leave the activity subscribed to an event it ignores. Dropping only the binding would leave a case label that can never run. The comment over the block also has to stop mentioning sign-in. The other bindings and the handling of ON_UPDATE_GAME_AND_ROLE stay as they are. A test should check that firing ON_PLATFORM_ACCOUNT_LOGIN never calls updateInitDataFromNet. It should also check that ON_UPDATE_GAME_AND_ROLE still calls it with true.